On the pathotype page, saving a new pathotype and then filling the form again does not create a second entry. The next save overwrites the one just saved, because the form looks empty but the presenter still holds the saved entity. The success message after a save also vanishes at once, and reopening the page can leave an earlier edit state behind. After a save or on open, the page should be in a clean create state with the success message still visible. Only an explicit edit should update an existing pathotype.

Today the save handler in initEventHandler chooses between create and update by checking whether currentEntity is null. In save's onSuccess, currentEntity is set to the returned result, so it is never null after a save. The form goes back to create mode through view.showCreate, but the next save still updates that entity. There is a second problem in the same callback. showCreate runs after view.setMessage, and since showCreate clears the message box, the saved or created message is wiped right away. open only calls view.clear(), so isEdit and currentEntity can carry over from an earlier visit.

I want the create-or-update choice to follow isEdit instead of the null check. The flag already drives the success message and the read-only category field, so it is the real signal for edit mode. I will also clear currentEntity on success, and call showCreate before the message is set so the message stays. In open I call cancel() instead of view.clear(). I expect cancel to reset isEdit and currentEntity and return the view to create mode, but I still need to check that. I also need to check where isEdit goes back to false after a successful edit. If it stays true, the next save would hit a null currentEntity. The sibling presenters (Geography, Classification, Person, Storage, CrudGeneric, Institution) get the same treatment so they behave alike.

A test should save a new pathotype, then save again with a different name, and assert that two create calls happen and no update. It should check that the success message is still shown after the save. It should also open the page after starting an edit and assert that the next save creates a new entity and takes its category from the field.